Several listener and observer classes on the home screen name their callback parameter `it`, which tells a reader nothing about the value. In the party item click handler the parameter should say that it is the clicked view, so the handler reads clearly. Behaviour must not change.

`PartyItemClickListener.onClick` takes the clicked View as `it`. It checks for a `home_party_title` tag. When the tag is present, it builds an `InfoPicDialog` whose bundle holds the title and `home_party_pic` tags as strings, then shows the dialog through the fragment's manager. The name `it` reads like a leftover lambda receiver and hides what the value is. I'm renaming it to `view`, which matches the Android `onClick(View)` convention. Only the name changes: the null check, tag keys, bundle keys and dialog call all stay exactly as they are. That includes the unguarded `toString()` on the pic tag, which I'm not touching here.

`HomeInitObserver.onChanged` gets the same treatment, with `it` becoming `result`. Other home-screen callbacks probably still need a look for the same pattern. No test should need changing, because nothing visible to callers moves. A click test confirming the dialog still gets the same title and pic_url arguments would pin that down.